Calling toUJBC() more than once on the same ArrayDataSetGenerator gives wrong or inconsistent output, because string-table state left over from an earlier call leaks into the next one. Every call should produce the same correct bytes from the current data, no matter how many times it is called.

Today toUJBC() reuses the mUjbc instance that already exists, so anything it keeps in its own fields from an earlier run (its output stream, for one) carries into the next run. Also, the strings step gets its string_table map from mGenerator.getStringTableHash(), which probably returns a map held by the outer generator. The strings step fills that map, so a second run starts with indexes already in it. That probably skews the ordering or the index numbers written out. I still need to look at how that map is filled and read later in the strings step.

The fix keeps each run separate. toUJBC() builds a fresh UJBCGenerator(this) at the start, and the strings step uses a local new HashMap. I need to check whether other code reads getStringTableHash() and expects it to be filled after generation. If something does, that caller has to be changed as well. HashMap is probably already imported, but I'll confirm. A test should call toUJBC() twice on the same generator and check that the two byte arrays are equal and match the expected output.